In the phrase study screen, the local variable that holds the SQL passed to rawQuery is called query_condition. It does not hold a condition, though. It holds the entire SELECT statement: base_query plus the where clause and the ordering. The comment above it repeats the misleading name. Anyone reading the display-mode switch could assume the variable is a fragment that gets appended somewhere. I want the variable and the comment to say plainly that this is the full query, so the code is easier to follow. Behaviour must not change.

Right now the method reads pref_display_typeKO with a default of 2 and builds base_query, a SELECT over _id, ko and further columns. It then switches on the display type. Each case assigns query_condition to base_query plus a full " where ... ORDER by _id ASC " clause. The where clause filters either by group_cataloge (with isremember in modes 0 and 1), or by flag = 1 when groupId is not positive. Each case also sets the empty-state text. Finally, query_condition goes straight into database.rawQuery. So the name describes a piece of the SQL, while the value is always the whole statement, or the empty string if the display type is anything other than 0, 1 or 2.

The fix is a rename of the local to query, plus matching wording in the comment that explains the fallback. I thought about splitting the code so that a real condition string is built per case and concatenated with base_query once, just before rawQuery. That would make the old name accurate. It would also touch every branch's string construction and risk small spacing or ordering mistakes in the SQL. A pure rename carries no such risk, so I'll keep the change to that.

The edge case worth preserving is the default path. If the preference holds an unexpected value, the variable stays "" and rawQuery receives an empty string, exactly as it does now. The renamed comment should still describe that fallback honestly. I'm not changing that behaviour here. The local is declared inside this method, so nothing else should reference it, though a quick search for query_condition across the class is cheap and confirms no other spot needs updating. I also need to check that no other variable called query is already in scope in this method or as a shadowed field, which would cause a compile error or confusion.

Since behaviour is unchanged, no new test is strictly needed. Any existing check should still confirm that each display mode, with both positive and non-positive groupId, produces the same SQL and the same empty-state message as before.